When parsing the essence (FAQ) response fails, GetEssenceRequest still reports success with a null list. Every listener then has to null-check, and a real parse failure looks just like an empty result. Parse failures should reach the error listener instead, so callers can handle them as errors.

Right now parseNetworkResponse runs essenceParser.parserJSON on the result string inside a try block. The catch prints the stack trace and drops the exception. Control then falls through to Response.success with essenceList still null, so Volley hands a null list to the success listener. The Javadoc even records this, telling listeners to check for null. The fix is to return Response.error with a ParseError wrapping the exception from inside the catch. Volley then routes the failure to the error listener, as other parse failures are handled. I also need to import ParseError and update the Javadoc.

The success path stays as it is, including its cache headers. Success listeners that null-check are probably harmless, but whether some of them treat null as "show the error UI" still needs a look, since that logic would now belong in the error listener. A test should feed malformed JSON and assert that the Response is not successful and that its error is a ParseError carrying the cause. A test on valid JSON should assert that success still returns the parsed list.